The adapter login tests only cover the happy path. After a user signs in through the 雷电 account form, nothing checks what happens when the game's own server rejects the login check. In that case the game should get a clear failure result, code 5 with "登录失败", and no leftover screen should remain. Without a test for this, a regression could silently report success or leave a dialog open. The suite also has some checks that drive the account SDK's internals directly instead of going through the adapter. Trim these so the adapter tests stay focused on what the game actually sees.

Right now the login test opens the 雷电账号登录 form, submits a name with "secret1", waits for the login, and asserts the screen is empty. Only the success path is exercised. The adapter reports results to the game as coded strings such as "1 init success", so the refusal case should show up the same way: a code 5 result reading "登录失败". I want to pin that down end to end rather than trust that the failure branch is wired up.

The cheapest way is to extend the same test, because it already leaves a saved session behind. I re-init leidianSDK with a Properties object carrying AppID 2001, the shared APP_KEY, and a loginUrl pointing at the local account server stub's endpoint that refuses the check. Re-init brings the agreement dialog back, so I press 同意 and wait for "1 init success". Then I call _65SDK.login(). The saved session should log in without showing the form, the game server check should fail, and the game should receive "5 登录失败". Afterwards screen.top() must be null, so no dialog is left over on failure. This needs the stub's port, hence the new import, and I build the URL from 127.0.0.1 and that port.

I'm dropping theExitBroadcastCodeChoosesTheLoginCallback. It calls LdSdkManger.showLoginView with a hand-made LoginCallBack and checks how broadcast codes map to logout, cancel and exit. That is the account SDK's own behaviour, not the adapter job this class is about. Whether that mapping is still covered somewhere else needs a look. Removing the test frees the LoginCallBack import. The neighbouring test, which sends code 2 and expects no game results, stays as it is.